The main screen fragment no longer lines up with the APIs it calls. It uses unclear one-letter methods on the drawer and pager and one-letter update-info fields. It calls an oddly named static accessor on the main activity and an old image warm-up helper. It also uses update analytics calls that were renamed elsewhere. Until it follows the current names, the screen and its update popup cannot be trusted to behave or report correctly. Separately, the fragment's numbered-action handler ignores action 5. That action should open the offline guide so users can reach it from the main screen.

Right now the category button toggles the right-hand drawer through `drawerLayout.g`, `f` and `e`. The category click closes it with `f`. Nothing in the fragment says what those letters mean. The pager and the tab strip register anonymous `ViewPager.e` listeners whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. Only the overload signatures tell me which is scrolled, which is state-changed and which is selected. The update popup reads `appInfo.a` and `appInfo.c` for version and description. The fragment gets the activity's root layout through `MainActivity.showLoading()`, which reads like an action, not an accessor.

The cause is that the code around the fragment has moved on. `UpdateApkManager` now calls `MainActivity.getInstance()` and reads `updateInfo.url` and `updateInfo.direct`. The quick-read notifier calls `AnalyticsEvents.updateShow(news.appInfo.version, ...)`. `ReviewImageActivity` now uses `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and the named callbacks. So the fragment has to follow suit: `isDrawerOpen`, `closeDrawer` and `openDrawer`; `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`; `appInfo.version` and `appInfo.description`; and `MainActivity.getInstance()`. The analytics calls become `updateShow`, `updateCancel` and `updateConfirm`, keeping the same boolean and the "popup" source string. The delayed warm-up after 800 ms now goes through `NewsViewHolderPool.getInstance().prefill` instead of `ImageCacheWarmer`.

I am mapping the callbacks by signature, not by position. The three-argument `a` is clearly `onPageScrolled`. The remaining single-int `a` has an empty body in both listeners, so it becomes `onPageScrollStateChanged`. `b`, which hides the keyboard in one listener and updates the selected channel in the other, becomes `onPageSelected`. That matches how `ReviewImageActivity` maps its own `a`/`b` pair. If I swapped them, keyboard hiding and channel selection would fire on scroll-state changes with a state code instead of a page index. That would be a quiet bug, so this mapping deserves care.

For action 5, I want it to go through `mainPresenter` rather than having the fragment build any UI itself. That fits the presenter split the fragment already uses for `updateApplication`. The presenter method for showing the offline guide probably needs adding or checking there. I place the new case next to case 4 and end it with `break` so it cannot fall into case 2's pager reset. I still need to find out who posts the value 5, since nothing here sends it.

The popup keeps its structure. A pending newer apk shows the description, null-guarded to an empty string, followed by the downloaded tip. Otherwise it shows a title with the version and the description as tips. The dismiss listener still reports a cancel with `false` only when the dialog has no listeners attached. The cancel button reports `true`. I should check that `AppInfo.version`'s type matches what the renamed analytics methods take. `description` can be null, and `setTipsText` still gets it unguarded in the non-pending branch, as before.

Beyond this file, any other callers of the old analytics names, `showLoading()`, `ImageCacheWarmer` or the one-letter pager and drawer calls still need a sweep. A test should pin down a few things. Selecting a page, not scrolling it, is what updates `ChannelManager`'s selected position and hides the keyboard. The drawer button toggles open and closed on the right edge. Action 5 reaches the presenter's offline-guide entry and leaves the current pager item alone. The update dialog reports the version field, not some other field, in its show, confirm and cancel events.